The ApiModule service factories, starting with the one for WalletService, still sit on the project's own helper types: Provider3 serves as both the factory contract and the dependency holder, and ChannelFactory does the null check. They should instead use the standard dagger.internal contracts and the null check meant for @Provides results, so the generated graph code matches the Dagger runtime we build against.

Right now ApiModule_ProvideWalletServiceFactory implements Provider3 and keeps its Json and OkHttpClient dependencies as Provider3 fields. The static provideWalletService calls ApiModule.INSTANCE.provideWalletService(json, okHttpClient) and passes the result to ChannelFactory.checkNotNull. What Provider3 and ChannelFactory really do is unclear from their names, and neither is the Dagger runtime type such a factory is expected to implement. So I'm retargeting the class to dagger.internal.Factory, typing the fields, constructor and create() parameters as dagger.internal.Provider, and switching the null check to Preconditions.checkNotNullFromProvides. That is the variant for @Provides return values, and it probably gives a clearer message when a module method returns null.

The Json-then-OkHttpClient parameter order stays exactly as the class comment documents, and the unnamed.Json import stays. The same edit has to go into the Auth, Coins, Config, Marketing and BillPayments factories. Any component code that calls create() with Provider3 instances probably needs updating too, and I still need to check that. A test should verify that create() accepts dagger Providers, that the provided service is the one the module builds, and that a null return from the module fails the null check rather than passing through.